When a background operation finishes after its screen has been closed or rotated, closing the progress dialog can crash the app or leave the dialog stuck. In this activity (deleting a species, removing an image) and many other screens, the same fragile dismissal check is copied everywhere. Closing the progress dialog should be reliable on every screen, whatever state the screen is in.

Each `onPostExecute` here calls `super.onPostExecute` and then calls `pd.getWindow().getDecorView().getWindowToken()`, calling `pd.dismiss()` only if the token is non-null. That chain assumes `pd` and its window exist, and a token check does not cover every case: if the activity is finishing or was recreated, `dismiss()` can still hit a window manager that no longer tracks the view. The same line is copied into three tasks in this activity, and into fragments, adapters and other activities. A fix made in only one of them would leave the rest fragile.

Rather than harden each copy in place, I will put the logic in one static helper on the existing `Utilities` class and call it at every site. The helper should probably cope with a null dialog, a dialog that is not showing, and a detached window, and it should swallow only the exception that `dismiss` throws in that last case. The rest of each `onPostExecute` stays as it is, including the later `getActivity() == null` checks in the fragments. Tests should check three things: a showing dialog gets closed, a null dialog causes no failure, and dismissal after the host activity is destroyed does not throw.